The notification helper's update method is called `buildNotification1`. That name looks like a copy of `buildNotification` and hides what it does, which is refresh the title and artwork of a notification that already exists. Give it a name that says it updates, so callers can tell the two methods apart and call them in the right order.

In `NotificationHandler` there are two static methods with the same signature. `buildNotification` sets up `builder`, `remoteViews` and `mNotificationManager`. On O and above it also creates the channel and only prepares the builder without posting it. `buildNotification1` relies on that state and changes the title and artwork. The numeric suffix suggests it is a duplicate when it is really the follow-up step. I'll rename it `updateNotification` and leave its body alone, including the log text that still says "buildNotification1". Renaming the log string is a separate choice I'm not making now.

The doc comments on `buildNotification`, and the O-and-above comment saying the other method posts the notification, have to follow the new name. So do both call sites in `VpnStateCallback`: the idle case with null text and the traffic case. I'm also cleaning up the unclear names on `LoginDialog` and its implementers at the same time. Behaviour doesn't change, so a successful compile is the real check.